ComplaintFragment reads its observable state from ComplaintStatusViewModel through Java-style getter calls: the complaint list, the network error and the loading flag. The view model is moving to plain Kotlin properties for these. The fragment should observe them as properties so it keeps compiling and stays idiomatic.

In manageObservers the fragment calls mViewModel.getComplaintListLiveData(), getNetworkError() and getLoadingData(), then attaches an Observer to each. The view model is being reworked to expose these as Kotlin properties named complaintListLiveData, networkError and loadingData. Once that happens, the explicit getter calls are the wrong form here. The fix is to switch all three call sites to property access.

The observer bodies stay as they are. The null handling on getContentIfNotHandled, the empty-list message and the progress-dialog toggling all keep working as before. I am not adding wrapper methods on the view model to keep the old names, since that would just duplicate the properties. Other callers of these getters elsewhere probably need the same edit, and I still need to check for them. The related cleanup in SliderAdapter, which replaces casts with typed findViewById, is separate. A test should confirm that all three observers still fire on updates to the renamed properties.